Some small spots in BatteryView read poorly. The local holding the displayed battery percentage has a vague name. The rotating animation's repeat count is a bare magic number that needs a comment to explain it. The debug log of the reward ratio carries a cast that is probably redundant. I want these tidied so the code is easier to read and maintain, with no change to what users see or to how the animation behaves.

In the battery-level branch, a level of 0 or less is shown as 1%. The value is stored in a local called `show`, which reads like a verb rather than the number shown, so I'll rename it to `shownLevel`. In the init code, `rotateAnim.setRepeatCount(-1)` relies on the comment's "(-1)" to say it means endless. Using the framework's `Animation.INFINITE` says the same thing in code, so the parenthetical can come out of the comment. INFINITE has the value -1, so the loop stays identical. The 800 ms duration, linear interpolator, fill-after and 10 ms start offset stay as they are.

In `setAddGold`, the log divides `currCount` by `(double) maxRewardGold`. Nearby, `currCount` is passed through `(int)` before display, which suggests it is already a floating-point value. If so, the division is already floating-point and the cast adds nothing. I still need to confirm the declared type of `currCount` before dropping the cast. If it were an integer type, removing the cast would turn the logged ratio into integer division, and I'd keep the cast. The change only touches a log string and has no effect on UI text. There is nothing new worth testing. A quick check that the animation still loops endlessly and that a reading of 0 still shows "1%" is enough.